Several HomeViewModel members (the planning, banner and tag cloud response LiveData and startFilterCriteria) are private. Module code outside the class, such as helper routines and tests, cannot read or drive them. They should be reachable within the module without becoming public API.

Today planningResponse, bannerResponse and tagCloudResponse are private MutableLiveData, and startFilterCriteria is a private function. startFilterCriteria launches in viewModelScope and hands this@HomeViewModel to startFilterCriteriaRoutine. That routine probably lives outside the class and needs to post into these LiveData, which private blocks. Tests in the module also cannot trigger the filter start or observe the responses. Making them public would expose mutable state to every consumer of the module. Adding getters or wrapper methods would add surface the class does not need. Kotlin's internal is the narrowest visibility that works across files in one module, so I use it and leave productsResponses, which is already a public var, alone.

Internal members get mangled JVM names. Any Java code in the module that touches them still needs a look. The default null for cityUnique stays as it is. A test should call startFilterCriteria with and without a cityUnique. It should then check the expected LiveData from the same module, and post directly to planningResponse to confirm observers react.